MainActivity opens the "mobappcreator_store" preferences with a bare 0 as the mode argument. A reader has to know what 0 means. The call should state its mode by name, consistent with the other magic-number cleanups across the app, without changing behaviour.

In onCreate, MainActivity calls getSharedPreferences("mobappcreator_store", 0). It then reads "pushMessage" and shows it in a long Toast if it is non-null. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The problem is only readability. GcmIntentService writes the same key in the same store using the same bare 0, and it is getting the same treatment. Both sides should name the mode the same way, so it is obvious they open the same private file with the same flags.

I'm using the named constant rather than a comment or a local constant because the framework already provides one. MainActivity extends Activity, so MODE_PRIVATE is inherited and could be written unqualified. Qualifying it as Context.MODE_PRIVATE matches the service and needs an import of android.content.Context. The value stays 0, so nothing observable changes: same file name, same key, same Toast. A test only needs to confirm that a stored "pushMessage" still appears on launch.